ImageCardItemEntity is declared Serializable but holds a Bitmap, which cannot be serialized. Serializing an entity fails instead of producing a usable copy. A serialized copy should come through carrying its position, and its getBitmap should document and return null.

The entity implements Serializable and has two fields, a Bitmap and an int position. Bitmap is not Serializable, so writing an entity through Java serialization, for example into a Bundle or Intent extra, throws. getBitmap(int) already returns null whenever the requested position differs from the stored one, so callers presumably cope with a null bitmap. Marking the bitmap field transient lets serialization succeed. The copy keeps position and has a null bitmap, which the existing null path already covers. The other option is to drop Serializable or write custom writeObject/readObject that compress the bitmap, but that is heavier than needed here, and whether callers rely on the interface still needs a look.

An edge case is a deserialized copy asked for its own position. It now returns null even though the positions match, so I am updating the javadoc to state this. A test should serialize and deserialize an entity, then check that it does not throw, that getBitmap with the original position returns null, and that the position is preserved.